On the forecast-analysis web page, two things misbehave. Tapping a link that opens another app launches it, but the embedded page also jumps back to the previous page, so the user comes back to a different place than they left. Separately, the repeating page-tweak routine that runs after each page load piles up with every new load and keeps running after the screen is closed, calling into a WebView that is gone. Leaving the app should keep the current page, and the tweaking should stop when it is no longer needed.

In the WebViewClient's URL handling, a non-http link is turned into an ACTION_VIEW intent limited to browsable activities. After startActivity it calls view.goBack(). Because the method already returns true, the WebView never navigates to the scheme in the first place, so goBack() pops a real history entry and the user loses their page. I'm dropping that call and rewording the comment so it says that returning true is what keeps the page in place. The catch branch already returns true on a failed launch, so that path needs no change.

In the page-finished handling, every callback creates a local CountDownTimer that lasts 10 seconds and ticks every 500 ms, calling view.loadUrl with the hideFooter1 scripts. Nothing keeps a reference to it, so redirects or repeated loads start overlapping timers, and none of them can be stopped when the fragment goes away. I'm moving the timer into a field, mTimer, and cancelling any earlier one before starting a new one. I'm also overriding onDestroy to cancel the timer and null it out before calling super.onDestroy(). I'm keeping CountDownTimer instead of switching to a Handler, because the tick and finish logic can stay as it is. Cancelling in onDestroyView might fit better if the view is destroyed earlier than the fragment. That is worth a look, but onDestroy covers the leak after the screen closes.

A test should check that tapping a custom-scheme link leaves the WebView's current URL and back stack unchanged. It should also check that two page loads in quick succession leave only one timer active, and that no ticks reach the WebView after the fragment is destroyed.